The AutoFragment view binding calls opaque helpers, Utils.a and Utils.b, to find and cast its views. Elsewhere in the same binding it uses Utils.findRequiredView and DebouncingOnClickListener, so the file mixes naming styles. Its sibling bindings are being moved to readable names too. The binding should use the descriptive Butter Knife helper names throughout, so it is clear what each lookup does and the bindings read consistently.

Right now AutoFragment_ViewBinding already gets the clickable views through Utils.findRequiredView. It then casts them with Utils.a(view, id, description, ImageView.class), and it looks up the plain fields vpView and tabTitle with Utils.b(source, id, description, type). From the argument shapes, a casts a view it already has and b finds a view and checks its type in one step. The other bindings, such as HomeFragment, ScanDeviceActivity and WisdomManagerActivity, are being switched to castView and findRequiredViewAsType in exactly those positions. AddDeviceNewActivity also moves off the butterknife.internal.b_2/c_2 names. So I rename these calls to match the rest of the codebase and don't introduce wrappers or aliases.

Each call keeps the same id, description string and target class. Behaviour should stay as it is: a missing id still fails at bind time, and the debounced click listeners and the stored tbAddView and tbMoreView references remain. I still need to check that Utils has castView and findRequiredViewAsType with these signatures. If a and b are still used anywhere else, those call sites break once the short names disappear, so every binding has to be converted together, along with the remaining a() overrides of doClick and unbind. The test should bind the fragment against its real layout and confirm that every field is non-null and of the right type. It should also confirm that clicking tb_add and tb_more still reaches onViewClicked and onClick.